The review square tests start ReviewSquareActivity directly with Robolectric.buildActivity, and the reply test builds ReviewCommentActivity by hand from the intent the square fires. A real user never gets there that way. They get there from the market screen's drawer head, through the personal centre, then its latest comments entry, then that page's go button. Because the tests skip this path, a broken link anywhere along it goes unnoticed. The square tests should reach the square and the note page the way a user does, so the navigation itself is exercised.

Right now both tests in ReviewSquareTest, squareListsPraisesAndOpensNote and replyIsPostedAndSecondPraiseRefused, call Robolectric.buildActivity(ReviewSquareActivity.class).setup().get() and check rows from there. In the reply test, after the row's ir_ll is clicked, the test pulls the next started intent from shadowOf(square) and builds ReviewCommentActivity from it. That checks the intent was fired with the right extras, but it never checks that anything in the app actually leads to the square. The other detail tests are moving the same way. EBookDetailTest now reaches pages through the home screen's lists, and ListeningAudioDetailTest does too. This class should match them.

I'll add a private square() helper. It takes market() from the base test and clicks its rvHead, which is the drawer's head. It then takes the opened personal centre activity and clicks rlLatestComment. On the comments page that opens, it clicks btGo and returns the square that opens. In the reply test, the note page becomes opened(square) instead of being built by hand. The click, opened and market helpers come from BooksTest or the shared base, and I should confirm that market() and opened() behave the way I assume. In particular, opened() has to be generic enough to return the typed activity, since I assign its result straight to ReviewSquareActivity and ReviewCommentActivity. I could have written the clicks out in each test, but a single helper keeps the navigation path in one place, the same way fromHomeList works in EBookDetailTest.

There are edge cases. The personal centre and comments pages might load data before their buttons work. If rlLatestComment or btGo depend on a network result, the helper may need a wait first. The latest comments page might also need a logged-in user, and loginMing() already runs before square() in both tests. The Robolectric import goes away, and imports for Activity and MarketActivity come in. The Intent import stays because the file still uses it elsewhere.

The existing assertions stay the same: four rows, hot notes most praised first, the reply being posted, and the second praise being refused. They now also pin down that each step of the route opens the next activity. If any click leads nowhere, opened() should fail there rather than the test passing on a screen built by hand.